Two problems in scheduled play and event handling need covering by tests. In "Play session at...", choosing "now" should start playback at once, whatever day is picked, and "forever" should play without a duration limit. Today a picked day can push the start later, and "forever" can still stop when the duration bars run out. Also, an exception reported for another, inactive session should show its message without touching the idle session's status or controls.

In the schedule dialog, the "now" branch only sets startDate to the epoch. startCalendar keeps the truncated current time plus the day offset, and that is what the rdcp calls receive. So a nonzero day on the day bar probably delays a "now" play. In the "forever" branch, durationTotal still holds the bar values, so a duration probably goes out even though simDate gets " 0". The fix sets startCalendar to the current time and zeroes durationTotal. I want a test in the existing play-at scenario that picks "now" and "forever", sets the fifth WrapAroundScrollbar (probably the day) and every plain Scrollbar (probably the durations) to 1, and presses "Play at selected time". It should then check that the session is playing (state 2) right away and is still playing after 1.5 seconds, which is longer than a one-unit duration would probably allow.

For server events, the exception handler calls updateStatus and oTimer.update for any session, not only the active one. An exception carrying another session's name can then flip the idle window's status and buttons. The fix guards both calls with isActiveSession and a non-null oDataPump. The InfoBox must still appear. So in serverEventsAreShown, before anything plays, I fire an RdcpEvent for "another session" with message "other failed" on a separate thread, since the InfoBox blocks. I answer the "Exception" box with OK and assert that its text contains the message and that the STOP ImageButton is still disabled. Only then does the existing drag-and-play part continue.